The start-screen tests in StartTest crash whenever a screen meant to appear over the lock screen is shown. The app's helper for that, app.ui2.showOverLockScreen, asks to dismiss the keyguard without a callback, which Android accepts. Robolectric's keyguard shadow calls the callback anyway and throws. Those screens should render and be checked like any other, so these flows are covered by tests and no longer break the run.

StartTest opens screens under Robolectric with a fixed qualifier config, saves what they show, and destroys them at the end. When one of those screens is shown over the lock screen, app.ui2.showOverLockScreen calls KeyguardManager.requestDismissKeyguard with a null callback. On a real device that is allowed and the platform just ignores the missing callback. Robolectric's ShadowKeyguardManager invokes the callback unconditionally, so the test throws before the screen is drawn. The app code is correct, so I'm fixing the test environment rather than making production code pass a dummy callback just to please the shadow.

I'll declare a small shadow inside the test class that extends ShadowKeyguardManager and is annotated @Implements(KeyguardManager::class). Its requestDismissKeyguard is an @Implementation override taking a nullable callback. If the callback is non-null it defers to super, so the stock keyguard behaviour stays for any other caller. If it is null it does nothing, which matches what the platform does. I register it through the existing @Config by adding it to shadows next to the unchanged qualifiers, so only this class is affected. I need the Implementation, Implements and ShadowKeyguardManager imports, plus android.app.KeyguardManager. The override only compiles if the parent method is open with a matching signature, so that needs checking against the Robolectric version in use. The test should pin down that the over-lock-screen screens render without throwing. It should also confirm that a real callback still reaches the shadow's normal path.